The bridge calls into JS encode their arguments and requests, and decode the replies, through an unclearly named codec, `a_2.b`, using methods called only `b` and `a`. When reading `getFileSizeInAppCodeFS`, `listObjPathInConnector`, or the processURL path in the startup task, you cannot tell which wire format is used or which call encodes and which decodes. These call sites should state directly that they use kotlinx protobuf serialization. The bytes on the wire and the behaviour of the calls must stay exactly the same, so the JS side is unaffected.

Each bridge call in `getFileSizeInAppCodeFS` and `listObjPathInConnector` does the same thing. It builds an args object such as `ConnectorAndPathArgs` or `ConnectorAndObjPathArgs` and serializes it with `a_2.b.b(serializer, value)`. It wraps those bytes in a `RequestWithinCallIntoJS` with the callId and method name, serializes that again, and sends it over `loader.bridge`. It then awaits the reply and decodes it with `a_2.b.a(serializer, bytes)` into `IntValue` or `StringArrayValue`. From the argument order, `b` probably encodes to a byte array and `a` decodes from one. I still need to confirm that `a_2.b` really is the default protobuf instance and not a specially configured one, because switching to `ProtoBuf.Default` would otherwise change the encoding.

I'm calling `ProtoBuf.Default.encodeToByteArray` and `decodeFromByteArray` directly. I'm not adding a local helper or a better-named alias for the wrapper, since an extra layer would bring back the same indirection. In the startup task, the local `codec` variable can simply point at `ProtoBuf.Default`. The nesting stays as it is: args are serialized on their own and carried as a field of the request. The try/catch in `getFileSizeInAppCodeFS`, which turns any failure into FileNotFoundException, doesn't change. Once nothing references `c3.a_2`, its import should go from every file, and other callers of it probably exist and need the same treatment.

A good test encodes a `RequestWithinCallIntoJS` carrying nested `ConnectorAndPathArgs` with the new calls and checks that the bytes match what the old codec produced. It should also round-trip `IntValue` and `StringArrayValue`, including an empty string array and a negative size. That pins down that the JS side sees no difference.